Suspend-lambda bodies such as AddRelationTask rethrow a failed resume value through several project helpers: CallbackFactory.throwIfFailure, definePackages.throwIfFailure, ComposeHelpers.throwIfFailure and T0.b_2.G. Every coroutine body should use one standard check, so the behaviour is uniform and the check is easy to recognise and maintain.

At the moment AddRelationTask.invokeSuspend begins by calling CallbackFactory.throwIfFailure(result). Only after that does it validate the relation through RelationRepository.validateRelation and continue with the insert. That helper does the same job as the Kotlin standard library's ResultKt.throwOnFailure: if the resume value is a failure, it rethrows before any work starts. The same guard is spelled differently in other bodies, such as definePackages.throwIfFailure, ComposeHelpers.throwIfFailure and T0.b_2.G. I'd rather point everything at kotlin.ResultKt.throwOnFailure than keep one of the project helpers as the shared choice, because the library function is the canonical form and the project helpers add nothing.

The fix here is small. I swap the call and replace the CallbackFactory import with kotlin.ResultKt. The sibling tasks (DeleteLifeEventTask, LoadPersonDetailTask, FamilyExporter, the backup exporter and importer, and the Compose effects) get the same edit. Afterwards, any remaining users of CallbackFactory.throwIfFailure need a look before the helper can go. A test should check that a failure resume value throws before validateRelation runs, and that a normal value still reaches validation.